The profile's photo list only ever shows the first page from the photo search. Once a user has more photos than fit in one page, the rest never appear: scrolling to the bottom of the list does nothing, and nothing says that more exist. Scrolling to the end of the list should bring in the next photos and add them after the ones already shown, as any long gallery does. A failed page load should show an error with a retry, and the already loaded photos and uploads should stay where they are.

Right now `ProfilePhotosInteractor.load()` calls `photosRepository.loadPhotos(0)` together with `uploadsRepository.uploads()`, stores the result in `data` and sends a `LoadedState`. Offset zero is the only offset ever asked for, so the list stops after one page. The photo search asks for a fixed limit, probably 50, and I'll keep that number next to the interactor so that a full page can be told apart from a short one. When the first load finishes I set `hasMore` if the page came back full. That is a guess: when the total is an exact multiple of the page size, the last request returns nothing. That costs one request and breaks nothing.

The new `loadMore()` does nothing without loaded `data`, when `hasMore` is false, or while `loading` is still active. That guard matters because the trigger fires on every scroll event at the bottom. It sends a `PagedLoadState` with `LOADING` and then asks for `current.photos.size` as the offset. When the page arrives it appends the page to the photos and sends `LoadedState`. I take the uploads from `data` at that moment, not from `current`, in case the uploads were read again while the page was loading. On failure it sends `PagedLoadState` with `FAILED` and the `LoadError`, and `CancellationException` is rethrown as in `load()`. The interactor also has to handle a `RetryLoadMore` event from the list controller. I still need to check whether the controller already emits it for a failed paged state, or whether it needs adding.

The end-of-list trigger could come from the list controller as another out event. Having it read scroll positions is more work, though. A `RecyclerView.OnScrollListener` in `FragmentComponents` that calls `loadMore()` when `canScrollVertically(1)` is false is simpler, and the `hasMore` and `loading` guards make repeated calls harmless. One edge case is worth watching. A refresh or retry runs `load()`, which reloads from offset zero and recomputes `hasMore`. A page that was in flight may then still finish on top of older photos, so I should check how `load()` handles an existing `loading` job.

A Robolectric test in `ProfileFragmentTest` should seed more than a page of this device's photos. It should then wait for exactly 50 items, scroll to position 49, and wait until a 51st item appears. The view type of that item should match the first one, so that it is a photo and not a loading or error footer.